The binding code calls the same drawable-background helper under several names. DrawablesBindingAdapter is reached as setShapeDrawable, setDrawables, setRound and setShapeBackground, all with the same long argument list. The skin helper in SkinViewBindingKt is reached as applySkin, backgroundColorSkinBinding and setSkinEnabled. This makes it hard to tell whether two call sites do the same thing, and it makes it easy to break one spelling when the helpers change. In the logistics info layout, the auto-input button and the SF remind label should use the same single background entry point and the same skin call as every other order layout.

In this binding class the constant-styling block configures tvLogisticsAutoInput in three steps. It hooks autoInputPhoneClickListener, calls SkinViewBindingKt.applySkin with true, and then calls DrawablesBindingAdapter.setShapeDrawable with the themeColor fill from R.color.themeColor and a 2.0F radius. Further down, tvLogisticsSfRemind also goes through setShapeDrawable, with a fill of -134414, a bee_E15554 stroke, a 0.5F stroke width and a 4.0F radius. Every other argument in these calls is a zero or a null.

The trouble is not what these calls do but what they are named. The other order bindings hand the same argument shape to DrawablesBindingAdapter under setDrawables, setRound and setShapeBackground. The skin flag goes out as backgroundColorSkinBinding or setSkinEnabled. I am settling on setViewBackground and applyBackgroundColor as the single names. The sibling bindings are being moved onto the same two names alongside this file, so every layout ends up on one pair.

I considered keeping the old names as thin forwards to the new ones, which would make this file need no edit. I decided against it. Forwards would keep the duplication I am trying to remove, and a layout could quietly keep using the old spelling. Renaming the call sites directly keeps all the argument lists exactly as they are. Only the method names change, so the colours, radii, strokes and the long tail of zeros and nulls stay the same.

Before I switch, I need to confirm two things. First, that setViewBackground accepts exactly the parameter list setShapeDrawable took here, including the int returned by getColorFromResource and the raw int -134414. Second, that applyBackgroundColor does the same thing applySkin did for this view. If applySkin covered more than the background colour, such as text tinting, then replacing it would drop that behaviour, so I need to read both implementations. The old names probably still have callers in files not touched by this rename, so I should search the project before removing them. The remaining code in this block keeps calling TextBindingAdapters.setTextBoldLevel and the text watcher on tvLogisticsPhone, so only these three lines in this file move.

For testing, the thing to pin down is that output does not change. After a full rebind, tvLogisticsAutoInput should have a themeColor background with the 2dp radius and should still respond to skin changes. tvLogisticsSfRemind should keep its pale fill, its bee_E15554 half-pixel stroke and its 4dp corners. A screenshot or a drawable-property check before and after would catch any difference in argument order between the old and new adapter.